The lottery screen's grid stops the highlight on a prize, but the user is never told what they won. The count drops and nothing else happens. When no draws are left, the view shows a local "抽奖次数已用完" toast and nothing reaches the server, so the server's own message is never shown. After a spin stops, a dialog should show the prize drawn, with the "thanks for participating" wording for a prize whose type is "none". With zero draws left, the grid should not spin, but the draw should still go to the server so its reply explains the situation.

Right now `LotteryView.onClick` returns early with a `ToastUtil` toast when `AppConfig.getNum()` is zero or less. Otherwise it starts `step`, which moves the highlight around the eight outer cells. When `remaining` reaches zero, `step` clears `drawing`, writes the count minus one back to `AppConfig`, and calls `mListener.onAddClick` with the new count. The prize is only reachable through `getPrize()`, and nothing on screen announces it. The end of `step` is therefore the place to show the result, before the count is reported.

I plan to build a `LotteryDialog` from the prize there, using its name, a 0 or 1 flag that depends on whether `getType()` is "none", and the `choujiang` image. Both `doSure` and `doCancel` only dismiss it. I'm keeping the dialog inside the view and not putting it in the activity's `onAddClick`. The reason is that `onAddClick` is also the path for the no-draws case, where no dialog should appear. The entity needs `type` for this, and it also needs `id`, because the activity will send the drawn prize's id with the draw.

For the no-draws case I'm dropping the toast and calling `onAddClick(0)`. The activity then updates the label and sends the draw, so the server's message can say why it failed. I still need to check what `getPrize()` returns when no spin has happened, because the activity reads its id on that path too. I also need to check that `mListener` is always set before `onClick`, since `step` guards against a null listener. The activity also has to place the view in its layout, register itself as the listener, pass the data through `setLotteryDatas`, and call `presenter.getGodds` from `onAddClick`. Today none of that is wired up.

Tests should check four things. After a full spin, exactly one dialog shows the drawn prize's name. The stored count drops by one and the label matches. A "none" prize gets the thanks wording. With zero draws, no spin and no dialog happen, yet a draw request still reaches the stub server and the label reads 0.